After posting a chat message, the server's reply carries the sender as an object (id, username and so on), but the app treats it as plain text. The posted message should keep the sender's details as sent, and show when they are missing.

Today PostChatMapper.dtoToDomain turns a missing sender into String.EMPTY, which means sender is typed as text on both the DTO and PostChat. Its doc comment says senderInfo is the only field passed through unchanged. The server sends sender with the same shape as senderInfo, so a text field probably cannot hold it and the details are lost. I am retyping sender as SenderInfoDto? on PostChatDto and PostChat, and the mapper then passes dto.sender straight through.

I could default a missing sender to an empty SenderInfoDto, as the text fields default to empty strings. But that would hide the difference between "no sender" and "sender with empty fields", and senderInfo already passes null through. I am keeping the two consistent and updating the doc comment to say so. Anything that reads PostChat.sender as a string still needs a look. A test should check three things: a null sender maps to null, a populated sender comes out as the same object, and the other text fields still default to empty strings.